The activity tracker in app.manager is called ActivityManager2. That name clashes in spirit with Android's own ActivityManager and says nothing about what the class does, which is keep a registry of open activities that callers can look up or finish. It should have a clear name, used consistently by every caller, test and comment.

VpnManager calls ActivityManager2.getInstance().findActivity(TVLineSelectActivity.class) to close the line picker and start the speed text, but only when the picker is still open. The same lookup pattern appears in TvMainActivity, in ResponseTransformers for the 12005 PauseAccountDialog case, and in several tests. The "2" suffix says nothing about the class, and it hides the class's role. I'm renaming the class to ActivityRegistry rather than adding an alias or a deprecated subclass. Keeping two names would spread confusion, and every caller is in this project anyway.

The change is purely mechanical. Imports and call sites switch to ActivityRegistry.getInstance(), and the methods keep their names: findActivity, finishActivity, addActivity, addToStack, removeActivity and exitApp. The class file and its test move together, and the test becomes ActivityRegistryTest. Comments that mention the old name, such as the TvVpnReceiver doc and the exit-recording runner note, need updating too. Behaviour should not change at all, so the existing tests passing under the new name is the right check. I still need to search the project for any remaining references, including ones inside strings and ProGuard rules.